CardStyles, and other code, call collection helpers through the opaque `a70` class (`a70.H0`, `a70.C0`). That makes it hard to see that a label is joined with " · " or that the first temporary entry is picked. Calls should read as what they do, with behaviour unchanged.

CardStyles builds a tag string by joining the builder's entries with " · " through `a70.H0(..., 62)`. It also picks the first `tempInfos` entry via `a70.C0` for Temporary payment items, and falls back to the name when that is null. Judging by the arguments and the null check, these are a join-to-string helper and a first-or-null helper. The comment in the lambda that preselects a course type even has to explain "the course type returned by a70.C0". The names hide intent.

I'll route these calls through the readable `CollectionUtils.joinToString` and `CollectionUtils.firstOrNull`. I'm keeping the same argument lists, including the trailing 62 mask, so defaults stay unchanged. I'm not re-implementing the logic, because that could drift from current semantics. An empty `tempInfos` must still yield null and fall back to the name. The same renaming applies in other callers and in comments that name `a70.C0`. A test should check the joined label for team items and the Temporary label fallback for an empty list and for a null label.